The recompose lambda that restarts `ActionMenus.ActionSection` still depends directly on androidx.compose types: its modifier, the composer, and the changed-flags remapping helper. Sibling lambdas in the package are moving to the package's own modifier type and bit-remapping helpers. This lambda should follow the same types so it agrees with what `ActionSection` and its callers now pass, while restarts still force recomposition.

Today `RecomposeLambda` holds a `Modifier` field and takes one in its constructor. Its `invoke` reads the composer and the int argument, ORs `changedBits` with 1 to force recomposition, and remaps the result through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `ActionMenus.ActionSection` with all captured values plus `defaultBits`. The other restart lambdas, `ActionIconContent` and `ComposeLambda11`, are switching to `Modifier2` and a package-level `shuffleBits`, each on its own class (`LayoutUtils4`, `Splitter`). If this one stays on androidx types, its `modifier` field probably won't match the parameter `ActionSection` expects once that signature moves too.

I'll change the field and constructor parameter to `Modifier2`. I'll use `ChangedBits.shuffleBits` for the remap and keep the `| 1` force bit in place, because that bit must be set before remapping, as the comment says. I'll drop the androidx imports. `Composer` is still used in `invoke`, so I need to check that it resolves to a type in this package once its import goes. I also need to check that `ChangedBits.shuffleBits` does the same bit shuffling as the helpers the siblings use. A test should build the lambda with known `changedBits` and `defaultBits`, invoke it, and assert that `ActionSection` receives every captured argument unchanged, the changed value `shuffleBits(changedBits | 1)`, and the default mask as given.